The date-set callback in FilterDateSetListener takes its date values as parameters named i, i2 and i3. These names don't say which is the year, the month or the day. That makes a silent argument mix-up easy when someone edits or reviews the To/From filter handlers. Give them meaningful names without changing behaviour.

Right now onDateSet receives the DatePicker plus three ints named i, i2 and i3. It forwards them unchanged to FilterAdapter.onToDateSet when type is 0, and to FilterAdapter.onFromDateSet for any other type. Nothing in the names tells a reader that the order is year, month, day. It also doesn't show that the month is zero-based, though the existing comment mentions it. I'm renaming them to year, month and dayOfMonth, which is the order DatePickerDialog.OnDateSetListener delivers. The call sites then read correctly at a glance. I'm keeping the switch and the reversed type mapping as they are, because this is purely a naming pass. It matches the same cleanup in the other listeners and adapters, such as obj becoming selection or yearRef.

Only the parameter names change. The argument order passed to both FilterAdapter methods stays exactly as it is, so no caller or callee needs touching. A test should check that type 0 routes to the To handler and other types route to the From handler. It should also check that year, the zero-based month and the day arrive in that order.